Views and controllers pass action arguments to UI observers using several different parameter bag types: Params, ParamMap and UiParams. Code written against one type does not fit the others. The goal is a single shared bag type for every action and command call, so observers and views agree on one contract.

Right now InfoFlowChannelView.sendAction obtains a Params from its pool, puts ARG_FIRST and ARG_SECOND into it, and calls uiObserver.handleAction with that bag and a null result. Other callers use different types. TestController takes ParamMap in its handleAction, while NoInterestLayout and VideoToolbar use UiParams. Because the observer interface is about to declare handleAction(int, ActionParams, ActionParams), every caller has to hand over that one type. A Params argument will no longer compile.

I am moving this call site to ActionParams.obtain() rather than adapting or wrapping Params. The new class already provides pooled obtain/recycle, put and get, so the caller's code keeps its shape. sendAction does not recycle the bag after handleAction returns, unlike NoInterestLayout. That existing behaviour should probably be looked at separately. Any remaining users of Params elsewhere still need checking. A test should confirm that the observer receives the action id with both integer arguments under ARG_FIRST and ARG_SECOND.